The online homework settle fragment no longer builds. The shared base classes and helpers it depends on have been renamed: the view-model hook, the static video player release call, the music player clear call, and the toast helper. The fragment should compile again against the renamed APIs. It should keep the same behaviour when the end button is pressed, when a settle error arrives, and when it resumes.

The fragment overrides initViewModel to build CourseOnlineHomeWorkSettleViewModelImpl through viewModel(). The end button calls CourseBelbeVanItemVideoView.release() before finishing the activity. A settle error is shown as a toast through the String extension showToast(). onResume calls MusicPlayerManager.clear() and then ShortVoiceUtil.stopPlaying(). Those APIs have been renamed, probably in the base fragment and in the shared utilities. A sibling fragment, CourseExpandListFragment, is moving to renamed view-model members at the same time, so this is one broad rename. I'll match the new names: createViewModel, releasePlayer, clearPlaylist, and a showToast on context that takes the message. I won't add compatibility aliases. The old names should not linger in only one place.

The order must stay the same. The player is still released before activity?.finish(), and music is still cleared before short voice stops, so settle feedback never overlaps earlier audio. One edge case comes from the toast change: the old String extension had no context, but context?.showToast means no toast appears if the fragment is detached. That seems fine for an error message. I still need to check that clearPlaylist stops playback the way clear did, and not just empty the queue. A test should cover three things: the end button releases the player and finishes the activity, an error result shows a toast with the error text, and onResume stops both audio sources.